The binding classes across the app, including ActivityWantReadBookBinding and the item and view bindings, get their default data-binding component from a project-local helper in the `unnamed` package. They should use the standard data-binding library's default component instead. That way the inflate and bind entry points follow the same convention as the library, and the bindings stop depending on an unclear local helper.

Right now every convenience overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in these binding classes hands off to its component-taking sibling. The component comes from `unnamed.DataBindingDefaults.getDefaultComponent()`. What that helper returns isn't obvious from its name, and it ties the generated-style bindings to a package the rest of the binding API doesn't use. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()` with the same role. So I'll import `androidx.databinding.DataBindingUtil` in place of the `unnamed.DataBindingDefaults` import. Every overload gets the same swap, with the signatures and the deprecated component-taking overloads left as they are.

In this file the calls are written fully qualified, so I'll replace them with the fully qualified `androidx.databinding.DataBindingUtil` form to keep the style consistent. The same swap has to go into every binding class that still references `DataBindingDefaults`. After that I should check whether anything else uses the old helper before deciding its fate. Behaviour is probably the same only if both helpers return the same component, so that needs checking. A test should inflate and bind a few of these bindings through the no-component overloads and confirm the result carries the library's default component.